The trace calls in DALStatementStrings pass the bare number 7 as the level when writing messages about statement lookups and registrations. That hides what the level means and is easy to get wrong when levels are tuned. The write calls should use the named info-level trace constant, so the intent is clear, without changing what gets logged.

Each trace block in DALStatementStrings has the same shape. It checks Trace.doTrace(m_trace, 7), then calls m_trace.write(7, ...) with a message that reports class and variable names, a retrieved statement string, or a statement being stored. The hard-coded 7 in write says nothing about severity. I plan to replace it with Trace.LEVEL_INFO in the four write calls. This assumes LEVEL_INFO exists on Trace and that its value is 7, which I still need to confirm. If it has a different value, these messages would be written at a different level than the one the guard checks, and that would change behaviour.

I'm keeping this small and leaving the doTrace guards as they are, passing the literal 7. Changing them to the constant as well would be consistent, and I may do it later once the value is confirmed. Message text and the surrounding null checks and comparisons stay untouched. A test should pin down that with tracing at level 7 enabled, the same four messages still appear, with the same text.